The document's format and its states (DocumentFormat, IdealState, ErrorState, LoadingState, ReadyState, IdleState, ClosedState) are still rebuilt from parcels by the catch-all creator for kinds whose classes are not yet out. They belong with the universal object in ParcelCreator, alongside the document they describe. Move kinds 0 to 6 there so the leftover creator holds only what remains. Parcels already written must still read back the same. A test should prove that the format and every state survive a parcel round trip.

Today ParcelCreatorRest's createFromParcel and newArray handle kinds 0 to 6 alongside the remaining kinds from 7 up. Kind 0 reads the enum by name through valueOf and throws on a null name. Kind 1 turns an int into IdealState's boolean. Kind 2 reads a serializable Throwable for ErrorState. Kinds 3 to 6 read and discard one int so the parcel position stays aligned, then return the singleton. ParcelCreator so far only knows kind 21, the universal object.

I am moving those seven branches into ParcelCreator unchanged, keeping their kind numbers and their comments about name-based enum travel and the discarded int. I am not renumbering or redesigning, because the read order has to match what writeToParcel produces, and any shift would corrupt every later read. Each class's CREATOR probably still points at ParcelCreatorRest with the kind number, so those need a look and must be switched to ParcelCreator. Otherwise the else branch throws IllegalArgumentException. Kind 7 in the rest still calls DocumentFormat.CREATOR, which is fine as long as that creator resolves. The header comment of the rest has to list kinds 0 to 6 as out as well.

The test should write the format and all the states into one parcel and read them back in sequence through their CREATORs. Comparing the list catches misalignment from the singleton ints. ErrorState goes last and is checked by its message, because Throwables do not compare equal.